The video favourites screen's layout has been reworked: its root is now a FrameLayout instead of a LinearLayout, and besides the pull-to-refresh container it holds a ViewPager2 for paging through videos and a VideoView for playback. The view binding class for this screen still describes the old layout. It exposes only the refresh layout and casts the root to the wrong type, so the screen's code cannot reach the pager or player, and binding would fail at runtime. The binding needs to match the current layout, so the favourites screen can page and play videos.

Today `VideoFavorBinding` declares `rootView` as a `LinearLayout` and holds a single `refreshLayout`. `bind` looks up `R.id.refresh_layout`, breaks to the "Missing required view with ID" exception if it is absent, and casts the root to `LinearLayout`. With the root of the layout now a FrameLayout, that cast would throw a ClassCastException. The screen code also has no typed handle on the pager or the video view, so it would have to fall back to findViewById.

The binding should mirror the layout exactly. The root type moves to `FrameLayout`, in the field, in `getRoot()` and in the cast inside `bind`. Two required fields are added. `viewPager` is looked up by `R.id.view_pager` and typed as ViewPager2. `videoView` is looked up by `R.id.video_view` and typed as VideoView. Each lookup follows the existing missingId pattern, so a missing id reports its resource name. The other binding classes changing alongside this one write fully qualified type names instead of imports. I'll do the same here for consistency and drop the `LinearLayout` and `SwipeRefreshLayout` imports.

The constructor gains two parameters, so any direct caller of it would break. Callers almost certainly go through `inflate` or `bind`, but that still needs a look. The layout XML should probably be checked to confirm these ids exist, that the views are non-optional, and that the root really is a FrameLayout. Otherwise `bind` will throw the missing-id exception or a cast failure. The fragment or activity hosting the favourites list also probably needs updating to use `viewPager` and `videoView`.

A test should inflate the favourites layout through `VideoFavorBinding.inflate` and check four things: the root is a FrameLayout, and `refreshLayout`, `viewPager` and `videoView` are all non-null and of the right types. A second test should bind against a view missing `view_pager` and assert that the NullPointerException message names that resource.